When a user denies the location permission, the app immediately asks again, and keeps re-prompting for as long as they decline. That traps users in a loop of dialogs. A denial should be accepted, with the choice to ask again left to the user.

In the permission result callback of CommonRunTimePermissions, a grant shows a thank-you Snackbar. Any other result, including an empty grantResults array, goes to the else branch, which calls LocationPremissions(activity) again right away. So every denial fires a new request. The user can never dismiss the prompt for good short of granting it. What should happen instead is that a denial ends the flow unless the user asks to retry.

I considered dropping the re-request entirely, but then a user who denied by mistake has no easy way back. Instead the denial branch shows a long Snackbar on android.R.id.content saying the permission was denied, with a "Retry" action. Its click listener calls LocationPremissions(activity), so a new request only comes from an explicit tap. That listener needs the android.view.View import. The grant branch and the code below this block stay the same.

A test should check that a denial shows the Snackbar and makes no new request until Retry is tapped. Tapping Retry should make exactly one request. Empty results should behave like a denial. The grant path should still show the thank-you message.